The wet farmland update tick procedure writes its nested loop bounds as a cast of a literal, which is noise that makes the loops harder to read. I want these bounds written plainly, with the farmland's behavior unchanged, so the code is easier to maintain.

Each of the three nested loops in WetfarmlandUpdateTickProcedure stops at `(int) (7)`. That is an int literal cast to int, so the cast and the brackets do nothing and only clutter the conditions. Writing the bound as plain `7` compiles to the same comparison. Each loop still runs seven times, and the WATER check against `world.m_8055_` at the computed BlockPos runs the same number of times. The bound stays at 7. I am not moving it into a named constant, because that adds a name for a value used only here. This is a readability change only, so I am leaving the offset variables, the `found` flag and the block check as they are.

Other procedure files probably have the same redundant casts and should get the same edit in this pass. No new test is needed. A behavior check should confirm that wet farmland with water in range stays unchanged, and that it reacts the same as before when there is no water.